The DOM helper class crashes on input that is unusual but legal. When the node being searched has no element child (only text, comments or nothing), the lookup of the first element child throws a NullPointerException instead of reporting that nothing was found. The tag-path check throws a ClassCastException when it climbs past the topmost element. Both should give a clean result so callers can handle these cases.

Three places scan child nodes for the first element using a tight loop that calls `ncl.item(i++)` (or `nl.item(i++)`) and immediately asks for `getNodeType()`. When the list runs out, `item` returns null and the call throws. I'll stop the loop when the item is null. In the two methods that build a new `Document` around the found child, I'll return null before calling `createDocument`, since there is nothing to import. The third method already ends with `return (Element)node`, so it returns null once the loop stops on null. Callers probably need a look to confirm that they tolerate a null result.

The path check compares `element.getTagName()` with `parentNames[i]` and then casts `getParentNode()` to `Element` unconditionally. At the document root the parent is a `Document`, and for a detached node it is null. The cast fails in the first case and the next comparison dereferences null in the second. I'll test with `instanceof Element` instead and, when there is no element parent, return `i == 0`. I infer the loop counts down to index 0, so reaching the top after matching index 0 means the whole path matched, while stopping earlier means it was too short. The loop header still needs checking to confirm that. Tests should cover an element with only text children returning null from each method, and a path that matches exactly up to the root element returning true. A path longer than the real ancestry should return false without throwing.